The shared Retrofit setup no longer fits the rest of the REST layer. Its three per-URL factory methods still expect the old endpoint configuration type and import Retrofit and the Gson converter from packages the other API clients no longer use, so the visitor and queue clients cannot pass their configuration in. The clients should build again, keeping the same base setup and Gson converter.

Today GsonProvider keeps one base retrofitConfig. apiWithPrimaryUrl, apiWithSecondaryUrl and apiWithTertiaryUrl each copy it through new Retrofit.Builder(retrofitConfig), swap in a base URL taken from an EndpointProvider, and build. The callers, VisitorApi, QueueApi and the Glia entry point, now hold an SdkConfiguration and pass that into apiWithPrimaryUrl. They also compile against renamed library types such as on.d_2 and xl.h0_2 rather than retrofit2.Callback and okhttp3.ResponseBody, so the two sides no longer match.

I will change the parameter type of all three methods to SdkConfiguration and point the imports at retrofit.Retrofit and converter.GsonConverterFactory. I prefer this to an overload or an adapter that wraps the new type in the old one. Every caller already moved, and a second entry point would only keep a stale type alive. The copy-and-swap body stays as it is. I still need to check that the URL accessors the bodies call exist on SdkConfiguration, and whether other callers of these methods remain. A test should build each variant from a configuration with three distinct URLs. It should assert that each client gets its own base URL and still decodes JSON through the shared Gson converter.